Several LMS behaviours are wrong, and the game tests currently lock them in. A player who joins successfully also gets the command's usage line echoed back. A contestant who dies without a player killer, for example from a fall, stays counted as fighting and keeps the sidebar. A killed contestant stays damage-protected after leaving the fight. The join broadcast from start hard-codes the 30-player cap. These should be fixed, and the tests should describe the corrected behaviour so that a regression is caught.

At the moment, `Join.onCommand` returns false after it handles a successful join, so Bukkit follows the broadcast with the usage text. In the test harness that shows up as `[Bob] /join` and `[Cat] /join` after each join broadcast, and the `STARTED` prefix hard-codes it. In `PlayerListener`'s death handler, any death whose killer is not a `Player` returns early. A contestant killed by a fall or a mob therefore stays in `currentlyDueling`, `list` and `onlist`. Even after a real kill, the dead player is left in `onlist` on purpose, so damage, pickup and drop stay cancelled until a kick or quit clears it. The tests assert all of this.

My plan is to change the behaviour and then update the expectations to match. `Join` should return true once a join succeeds. The test output for a successful join then loses the usage echo, both in `STARTED` and after P30's join in the full-lobby test. P31's "The LMS is full!" line is still followed by `/join`, so the full-lobby path still returns false. I'm leaving that alone, and the test keeps asserting it. In the death handler, I want both early returns to let a fighter through even when the killer is null. The fighter is then removed from `onlist` along with the other lists. The kill messages need a null check on `getKiller()`, otherwise a fall death would throw.

I considered two other options. One was to leave `onlist` alone and clear it later in `Check`. The other was a separate listener for environmental deaths. Both would repeat the cleanup that already lives in the `currentlyDueling` branch, so it makes more sense to widen the gate into that branch. On the start side, the delayed broadcast should read `maximumPlayers` from the config instead of the literal 30. The tests still expect `(3/30)`, which only holds if the configured value used in the tests is 30. That probably needs a quick look. `Sidebar` keeps one shared `taskThree` and `timeThree`, so two fighters sharing one instance would cancel or drain each other's timer. Giving each scheduled task its own id and counter fixes that.

For the tests, `killsLeaveOneWinnerAndAllowNewStart` should send `damage Bob` right after Bob is killed. It should then expect `damage cancelled: false`, which pins down that the dead player has left `onlist`. `protectsContestantsOnly` already finishes with `kill Op`, with no killer, followed by `look Op`. It should now expect the "2 remaining players." and "Op left the game." lines for Bob and Cat, then `no sidebar` rather than the Fighting sidebar showing 3 contestants.

There are some edge cases to keep in mind. A non-fighter dying with no killer must still return early and stay silent. A fighter dying with no killer must get neither the "killed you" nor the "You killed" message. The order of the remaining-player and left-game messages should stay the same whether the death came from a player or not.